The exit confirmation dialog that appears when the user presses Back in the activity finder is hard to read or oddly sized. Its title text does not clearly contrast with the dialog background, and the dialog can appear cramped. We want readable dark-on-light text and a dialog at least half the screen wide, with a test that keeps it that way.

The existing test for the finder presses Back, checks that exitDialog is showing with the exit_confirm title, then cancels it. It only checks text content, so a theme that paints the tvTitle text in a colour close to the window background, or a dialog that wraps too tightly, would pass unnoticed. The real fix probably lives in the dialog's theme or layout, and this test change alone may not be enough. That still needs a look in the layout and styles.

I compare actual rendered properties rather than resource IDs. I take the title's current text colour and resolve android.R.attr.colorBackground from the dialog's own context, then require the background's luminance to exceed the text's by more than 0.5, so only a light window with text more than 0.5 darker passes. For width I run ShadowLooper.idleMainLooper() so layout happens, then require the dialog decor view to be wider than half the activity's decor view. Checking against the activity instead of a fixed pixel value keeps the test independent of the Robolectric screen size.